On the student "Mine" screen, the test only checks the student's name from the server profile. It does not check the member tag. The test should also require that the server-provided member tag (for example "VIP会员") appears, so that a missing or broken tag gets caught.

The profileAndEntries test in StudentMineTest opens the Mine screen through mine(). It then checks three things before the entry navigation: that AppHarness.texts contains "王小明", that SpUtil holds the mechanism name "星光英语学校", and that the unread dot iv_message_red becomes visible after a wait. The profile response probably carries a member level too. Nothing checks that this reaches the screen, so a screen that dropped the tag would still pass.

I am widening the existing assertion to containsAll over "王小明" and "VIP会员". I am not adding a separate test, because the tag comes from the same profile response, and one assertion keeps the check on the same rendered texts. I am also updating the B-J26 doc comment to mention the member tag. I still need to confirm that the fake server profile returns "VIP会员". If it does not, the stub data has to change along with the test. I also need to confirm the screen really shows that exact text. The rest of the test stays unchanged: the mechanism name check, the red-dot check and the entry navigation.